The login screen's result code is the bare literal 11 in two places: where Router launches login for a result, and where the article activity's onActivityResult checks for it. The two must stay in sync by hand. One shared, named value for both sides is wanted, so a later edit cannot quietly break the token handoff to the web page.

Today Router starts the login intent with startActivityForResult(intent, 11) when the context is an Activity. Otherwise it uses a plain startActivity, and a null context does nothing. YinBaseArticleActivity.onActivityResult checks requestCode == 11 together with Activity.RESULT_OK, then pushes BiQuanApp.token into the page through the getToken JavaScript call. Nothing ties the two 11s together. If one changes, or another caller picks a clashing code, the token refresh silently stops.

I'll key both sides to LoginActivity2.REQUEST_CODE. The login screen is what the code describes, so it is the natural owner. I'm assuming that constant exists there with the value 11, and that still needs checking. If it is 11, behaviour is unchanged. I'll also look for any other onActivityResult that compares against 11 for login. A test should confirm that the value Router launches with equals the one the article activity checks.